The type that represents a row of the manager table is named as if it were a league standings row. Club data is likewise carried under a name that says nothing about what it holds. The user-manager screen, the end-of-season jobs screen and the club screen all cast and sort through these misleading names. This makes the code hard to follow, and it invites mistakes when manager data is confused with league-table data. The model types should be named after what they are: a manager and a club with its valuation. Screen behaviour must not change.

On the user-manager screen the code reads manager rows twice from the database. `teams` is the list sorted by team id for index lookups. `staticRows` is sorted alphabetically for the drawer. It also loads every club for ranking. Everything it does with those rows goes through casts and comparators typed as `LeagueRow` and `ClubRecord`. That covers finding the manager whose team matches `teamId`, reading the manager and team ids of a tapped drawer row, picking the star string from `getStars()`, and setting the name, country and flag. The data behind `LeagueRow` is the manager table: stars, team, division, career titles, record, transfers and nationality. The type name describes none of that, so every reader has to work out the mapping again.

The fix is to give these model classes honest names: `Manager` for the manager-table row and `ClubValuation` for the club record. This is a rename, so I want the change to be type-only. Every cast in the lookup loop, in the drawer click handler, in the star-rating chain and in the flag lookup switches to `Manager`. The three comparators are retyped as well: by team id, by rank, and alphabetical on the upper-cased name. Their bodies stay exactly the same. The `staticRows` and `clubRecords` declarations take the new element types, which means `db.getManagers()` and `db.loadAllTeams()` have to be declared to return those types.

I could have left the old classes and added thin subclasses or aliases with the new names. That would leave two names for one concept and keep the confusion alive. A straight rename across every user is cleaner. It also lets the compiler find every place I miss, because a stale cast to the old name simply won't build.

Several other places have to move together. The database helper's return types are one: `getManagers`, `loadAllTeams`, `getAllClubs`, `getClub` and `getLeagueRow`. That last method keeps its name but now hands back a `Manager`, so its name probably deserves a look later. The end-of-season jobs screen holds a manager field, a candidate list of clubs and a shortlist of managers, plus id and strength comparators. The club screen builds its team list and selection handler from clubs and reads a manager row for the selected team. Any adapter or other activity that still casts to the old names needs a search before I call this done.

The edge cases here are about keeping behaviour, not about new logic. `teams` appears to be an untyped list, since every access casts. A wrong cast would fail only at runtime, so I need to make sure the element type that `getManagers()` really produces is the one I cast to everywhere. Beyond that, `managerId` keeps its default of 0 when no row matches. Stars 1 to 4 still produce partial ratings, and any other value still shows five full stars. The id and rank comparators keep their subtraction form, and all three keep their ordering.

For tests, the main check is that the project compiles with no leftover references to the old names. After that, the user-manager screen should show the same name, country, flag and star string for a given team as before. The drawer should list managers in the same case-insensitive alphabetical order. Tapping an entry should select the same manager and team ids. On the jobs screen, the candidate clubs offered for each star level should be unchanged.